Each instance of the deprecated async activity base class starts its own single-thread executor and never stops it. Its worker thread lingers after the activity is gone, so threads pile up across screens and rotations. The executor should stop when its activity is destroyed.

Right now `executor` is created per instance with `Executors.newSingleThreadExecutor()` but typed as a plain `Executor`. That type has no lifecycle methods, so nothing can stop it. The pool's worker thread is probably non-daemon and has no idle timeout, so it waits forever after the activity finishes. Every recreation, rotation included, leaks another thread, and that thread likely holds references back into the dead activity. I'll widen the field type to `ExecutorService` and call `shutdown()` in a new `onDestroy` override, right after `super.onDestroy()`.

I choose `shutdown()` over `shutdownNow()` because it lets a call that is already queued or running finish rather than interrupting it halfway. The trade-off is that such a call may still post results to a destroyed activity. Whether the result handling copes with that needs a look. Any submission after destroy will now throw `RejectedExecutionException`, so I should check that nothing submits that late. A test should destroy the activity and assert the executor reports `isShutdown`.